MainActivity exposes its view model and its install-unknown-apps settings helper as public members. Its public surface should shrink so that both are private. Existing Java and Kotlin callers must keep working, and the JVM method names they link against must not change.

Today `viewModel` is a public delegated property, so its JVM getter `getViewModel()` is what Java code such as MainActivityAction calls. `openInstallUnknownAppsSettings()` is also public, and `openUnknownSourcesSettings()` just forwards to it. I want the property private, with a plain `getViewModel()` function left as the one public way in. A private delegated property still gets a JVM getter named `getViewModel`, and that would clash with the new function. So I give the private getter a different JVM name, `viewModelDelegate`.

The settings helper has the same problem. `openUnknownSourcesSettings` stays public but takes the JVM name `openInstallUnknownAppsSettings`, so Java linkage is unchanged. The now-private helper is renamed on the JVM to avoid a duplicate signature. LedgerDatabase's `applyTransactionEffects` gets the same treatment.

Kotlin code that reads `activity.viewModel` loses access. I'm adding an extension property, `MainActivity.viewModel`, in app.raltezo.ui that calls `getViewModel()`, and the tests and the other callers outside the class need its import. The app.lazy extension `getViewModel()` is now shadowed by the member, which probably needs a look. Tests should show that the Java callers and the Robolectric suites still compile and reach the same view model instance.